On the Audio536113 screen, looking up info for a streaming item is still wired to the old playlist/listener-stats callback. The Shoutcast metadata it fetches therefore never reaches the dialog that should show it. Results for an item should end up in that screen's Shoutcast info display.

TrackLoadListener currently implements StreamInfoTask.PlaylistCallback. Its onDataReceived(ListenerStats) hands the stats to activity.showTrackInfo. The activity already has showShoutcastInfo(AudioItem, ShoutcastMetadata), which clears trackInfoTask and pendingTrackItem and then shows dialog 2 on the handler. That method is private, so the listener cannot call it. I'll switch the listener to ShoutcastInfoTask.Callback, the same interface the Audio536114 listener uses. onShoutcastInfo will forward the metadata to showShoutcastInfo, and that method drops to package-private. I'm not adapting the old ListenerStats path, because the task producing this data is now the Shoutcast one.

onStatusChanged keeps its rule: only status -3 or -1 stores the string in lastBadHtml. What gets stored is really the url with no usable status page, so it isn't queried again, and the comment should say that. Whatever creates a TrackLoadListener probably needs a look so it is passed to a ShoutcastInfoTask. A test should check that metadata reaches showShoutcastInfo with the right item, and that only -3 and -1 set lastBadHtml.